The floating window can leave behind an old view or stale state when it is shown again from a different context, and a failed show fails silently, leaving a partly set-up window. Reshowing should cleanly replace the old window, and failures should be logged and cleaned up.

Today `show` first assigns the new `context` and a fresh `windowManager`, and only then calls `removeView()`. Any view attached earlier is probably still owned by the previous context's `WindowManager`, so removing it through the new one can fail. That error is swallowed, and the old window may stay on screen. The `catch` in `show` is also empty, so a failure midway leaves `layoutParams` and the view half-built with no trace. `removeView()` never clears `context` or `windowManager`, so this singleton keeps holding a `Context` after the window is gone.

I'll move `removeView()` ahead of the reassignment so teardown uses the manager that added the view. `removeView()` will then null `context` and `windowManager` after its own try block. This ordering matters, because calling it afterwards would wipe the new values. In the `catch` of `show` I'll log the exception and call `removeView()` to roll back the partial state. Tests should cover three things: showing twice with different contexts removes the first view, `context` and `windowManager` are null after removal, and a show that throws leaves no references behind.